The payload that `TranscriptRepository` builds still creates its "segmentTimestamps" array and "aiSummary" object with the generic JSON constructors. The rest of the codebase now builds JSON values a different way. Both fields should be built the same way as elsewhere, so the payload type-checks and serializes like every other JSON value.

Right now the method wraps the collected number primitives in `new JsonArray(tsPrimitives)` and stores them under "segmentTimestamps". It wraps the summary map, made with `MapUtils.plus` plus "createdAt", in `new JsonObject(aiSummaryMap)` and stores it under "aiSummary". Other call sites, such as `SemanticsAction`, `DispatchFunction`, `AssistantSession`, `SessionPrefs` and `EditSaveJob`, are moving to `fh.e_2` for arrays and `fh.y_2` for objects. Some files also have their JSON imports re-pointed. So the plain `JsonArray`/`JsonObject` constructors here probably no longer resolve to the concrete types the rest of the code expects. The names `e_2` and `y_2` are unclear, but they are the constructors every other site uses, so I use them directly rather than reshuffling imports in this file alone.

Only the two construction calls change. The rest of the method should stay as it is: building the primitives with `JsonValues.of`, the null "courseId", leaving the session's own summary untouched, and the recordedTz rule for blank hashKeys. Any remaining `new JsonObject`/`new JsonArray` elsewhere in this file still needs a look. A test should check that "segmentTimestamps" keeps its numeric order, that "aiSummary" carries "createdAt", and that `session.summary` is not modified.